In a list dialog such as the gender picker, OK should stay disabled until a row is picked and become enabled once one is. Today the rows-changed handler gets only the bare items, without which row is selected.

Today setRows in InfoList builds a fresh ArrayList of each row's first element and hands that to clickHandler. The selected flag is dropped, so whatever reacts to row changes, probably the part that enables OK, cannot tell whether anything is chosen. Passing the row pairs themselves keeps both halves. It also saves the copy, and the class comment changes to say the handler gets the rows. I could add a second callback for the selection, but one list that already carries both values is simpler.

Every handler now receives pairs. WheelEntityAction must compare each pair's first element with its entity instead of calling indexOf. In DialogOwner, collection has to start inside the show listener. Otherwise the first rows may probably arrive before the handlers are stored. The test should check that OK is disabled on the gender list, enabled after a tap, and that a gender is saved.